The dialog helpers in this file use names that mislead readers. The inflated data-binding object in each dialog is called `bindString`, which suggests a string rather than a view binding. `popupLogoutDialog` also takes its listener as `mListener`, a member-field prefix on a plain parameter, while the other dialogs call it `listener`. Anyone reading or extending these dialogs has to stop and work out what each name refers to. The names should say what the values are. Dialog behaviour, layouts, callbacks and cancelability must stay exactly as they are.

Each dialog extension in this file follows the same pattern. `popupLogoutDialog`, `showPrivacyDialog`, `showPrivacyOutDialog` and `showVipRetentionDialog` each create an `AlertDialog` with `R.style.DialogTheme`. Each inflates a layout through `DataBindingUtil.inflate`, wires click listeners inside an `apply` block on the result, and then calls `setView` with its root, `setCancelable(false)` and `show()`. The inflated object is a generated binding type: `IconLabelItemBinding`, `StatsBaseBinding`, `SimpleTextBaseBinding` or `IconLabelBinding`. In every case it is stored in a local named `bindString`. That name is wrong; nothing here is a string. The logout dialog also names its parameter `mListener`. The `m` prefix normally marks a member field, and `showPrivacyOutDialog` already uses plain `listener`.

The fix is a pure rename. I call the local `binding` in all four functions and the parameter `listener` in `popupLogoutDialog`. Every use has to follow: the `?.apply` receiver, the `.root` passed to `setView`, and the `onConfirmClick("")` call inside the `labelView` handler. I thought about going further. The null-safe `?.apply` sits next to an unchecked `.root`, which is inconsistent, and the four functions share enough boilerplate that a helper could absorb it. Both would change semantics or structure, though, and this task is only about readability. I leave them alone so the rename stays easy to review.

Renaming `mListener` changes a parameter name, so I check for callers. Kotlin callers that pass the listener by name, as `mListener = ...`, would stop compiling. I need to search for named-argument uses of `popupLogoutDialog` and update them. Positional callers and Java callers are unaffected. The locals are private to each function body, so renaming them cannot reach anything outside.

The same naming cleanup is being done elsewhere at the same time. In `setPrivacyFormatStr`, the `ClickableSpan` override parameter `p0` becomes `widget`. In `isIntentSafe`, `mapCall` becomes `intent`. In `isAppInstalled`, a one-use temporary is inlined. I keep this file's renames consistent with those: descriptive names, no Hungarian-style prefixes.

There is no behaviour to test beyond compiling and confirming nothing moved. The comments stay where they are and must still be true afterwards. In the logout dialog, only `iconView` or `labelView` closes it, and `labelView` still calls `onConfirmClick("")` after dismissing. The VIP retention dialog's `labelView` still does not dismiss. In the privacy dialog, the transparent highlight on `secondText` is kept. A quick manual run of each dialog, or any existing UI test, should show the same layouts and the same dismissal and callback behaviour as before.